Pressing Enter in the comment box on a dynamic/song detail screen currently sends the comment twice, because both the key press and the key release trigger a send. A single Enter should post exactly one comment, so a post no longer collects duplicates.

The editor-action listener on commentInput treats any non-null event with KEYCODE_ENTER as a send. A hardware or dispatched Enter produces both an ACTION_DOWN and an ACTION_UP, so the listener runs for each and sends the trimmed text twice. The fix is to send only on ACTION_DOWN and to return true for the matching key-up so it is consumed rather than passed to default handling. I am not clearing the input or adding a debounce flag, because filtering on the action is exact and relies on no timing. A null event from an IME action button still returns false, as before.

In a test I type text into edittext_dynamic_response on an uploaded song's detail screen, dispatch a DOWN and an UP Enter, wait, and assert that the comment service lists exactly one comment for that mcid.